In the Dock entry long-press menu, the option that removes an app from the Dock shows a garbled label: a replacement character followed by a question mark, then "Dock 移除". Users can't read it properly. It should read as a normal Chinese label meaning "remove from Dock".

In DesktopActions, the popup for a Dock entry builds its list of LabeledOption items and shows them with PopupMenuDialog. The entry tied to DockEntryTask with code 2 is flagged as destructive (true), like the uninstall item. Its label begins with the Unicode replacement character \ufffd and a literal "?". That means the leading character was lost to an encoding mishap, and the menu renders junk where a word belongs. The neighbouring labels are intact Chinese, so the fix is to restore the text as "从 Dock 移除". The destructive flag, the task code and the menu order stay as they are.

Only the string literal changes. No logic needs to move. I should probably search the project for other \ufffd sequences, since the same corruption may have hit more labels. Another menu in the project also gains an entry alongside this fix. A test, or a quick check, should confirm that the built items list contains "从 Dock 移除" and no \ufffd in any label.